The topic-list activity for CNC machining keeps its list of titles in a static array named ic_engines. The same misleading name appears in the other topic activities too, even though none of these lists has anything to do with IC engines. Anyone reading or editing these screens has to work out that the array simply holds the displayed topic titles. The array should get a name that says what it holds, in every activity that uses it, so the title-matching rules described in the comments read clearly. Behaviour must not change.

Today CNCMachiningActivity declares a static String array called ic_engines. It holds the CNC topic titles: the first 34 open pages under cnc_machining and the last 30 open pages under cnc_machining/CNC1. An ArrayAdapter wraps that array directly with R.layout.list_item. The click listener reads the tapped row's text and compares it against exact literals to choose a page. It also passes the row position as the "id" extra. The name ic_engines is unclear here. The comments keep referring to it ("renaming an entry in ic_engines", "not the order of ic_engines"), so the confusion spreads into the explanations of how ids and asset numbers relate.

I'll rename the array to titles. That is what it is: the strings the list shows and the strings the branches match against. A longer name like cncTopicTitles is possible. But the same array pattern exists in TotallyIntegratedAutomationActivity, LinearIntegratedCircuitsActivity, AutomationSystemDesignActivity, ProbabilityandRandomActivity, GeneralConceptsActivity, DigitalElectronicsActivity and probably others. One uniform name across them is easier to scan. In this file the rename touches the declaration, the adapter constructor and three comments. The string contents and their order stay the same, so positions, "id" extras and the pages each title opens are unaffected.

The field is static and package-visible, so anything outside the class that reads CNCMachiningActivity.ic_engines would break. I still need to search the project for references, for example in tests or a search feature. In DigitalElectronicsActivity the array is also used in Arrays.asList(...).indexOf for the duplicated "Combinational Circuits" row, so that call has to follow the rename. A test should check that each title still opens the same asset and that the "id" extra still equals the row index. One example is "Advantages and Disadvantages of CNC Machine", which should still send id 3 and open 8.htm.